In SwanManager, the fallback value returned when no app key is stored is held in a constant with a generic, meaningless name. That makes getAppkey harder to read. The constant should be named for what it represents, so readers know it is the "no app key set" default. Behaviour must not change.

SwanManager keeps a private static int constant named defaultInt, set to 0. getAppkey uses it as the fallback when it reads the "appkey" long from the SwanSDK shared preferences. The name only says what type the value is. It says nothing about its role. Someone reading getAppkey can't tell that 0 means no app key has been stored. Later code might also reuse it for unrelated integer defaults, which would tie together things that are not meant to be connected.

I'm renaming it to defaultAppKey and updating the one use in getAppkey. I'm keeping it as a private int constant with value 0. Passing it to getLong widens it to long, so the stored and returned values are exactly the same as before. I'm not changing emptyString in this pass. I still need to check the rest of the class for any other references to defaultInt, because every one of them has to be renamed for the code to compile. No new test is needed beyond the existing check that getAppkey returns 0 when nothing has been saved.